The suspended image ad view looks up its child views through SuspendPicIds field names that no longer match the resource IDs now exposed for that layout. The image ad should find its content area, picture, target and logo or close views again so it renders and behaves correctly.

Right now initViews inflates SuspendPicIds.layout into container. It then fetches contentLayout, imageView, targetView and logoView through SuspendPicIds.contentId, imageId, targetId and logoId. The ID holder probably names these fields differently now, as containerLayout, picImage, adTarget and closeImage, so the old references no longer resolve. The fix is to point each lookup at the matching new field: contentLayout to containerLayout, imageView to picImage, targetView to adTarget. The one mapping that is not obvious is logoView, which now reads closeImage. That field name suggests a close button rather than a logo, so I still need to check in the layout that this is the intended view and that whatever uses logoView treats it correctly.

I keep the field names in this class as they are, so the rest of ImageAdView is unaffected. Other views that reference the old SuspendPicIds names probably need the same update, and I still need to look for them. A test should inflate the view and assert that all four fields are non-null and bound to the expected views in the layout.